HttpDataSourceImpl names its HomePageApiService parameter "tempApiService" in both getInstance and the private constructor. The name wrongly suggests a throwaway or placeholder service and doesn't match the field it fills. Please rename it so the code reads clearly, with no change in behaviour.

Right now getInstance takes a HomePageApiService called tempApiService and passes it to the private constructor. The constructor assigns it to the apiService field without qualification. The "temp" prefix is probably only there to avoid a clash with the field name, but it reads as if the service were temporary. The doc comment says the opposite: the first service passed in is kept for the singleton's lifetime until destroyInstance.

I'll name the parameter apiService in both places and use this.apiService in the constructor to tell the field from the parameter. Prefixing the field instead would mean touching every use of it in the class, and that's more churn than the problem deserves. The double-checked locking and the first-call-wins rule stay as they are. Callers pass the argument by position, so they shouldn't need any change. A test only needs to confirm that the stored service is still the one from the first call.